Three screens misbehave after their normal flow. When a night's recording ends, the phone still reacts to screen on/off events, and turning the screen off starts the gravity sensor again even though nothing is being recorded. A sleep result the server refuses, such as a record that doesn't exist, leaves an empty page with no message, and pressing back on a result that never loaded crashes. After leaving the app and returning to the music/time settings page, the wave animation is frozen and the page no longer follows playback. Each of these should behave as it does on first visit.

On the night page, `PersistService.screenReceiver` is registered somewhere during setup, but `onDestroyView` only unregisters the sensor listener, releases the wake lock and drops the EventBus registration. The receiver stays registered on the context. Its `onReceive` also re-registers the gravity listener when `isStopped || action == SCREEN_OFF`. So once the night has ended and `isStopped` is true, any screen event brings the sensor listener back. Two fixes are needed together. `onDestroyView` should unregister the receiver through `getContext()`. The condition should become `!isStopped && SCREEN_OFF`, so the receiver only acts while monitoring is running. Changing just the condition would still leak the receiver. Unregistering alone would leave a broadcast that arrives before teardown finishes able to restart the sensor, because `isStopped` is already set at that point.

On the result page, `back()` reads `sleepRecord.getRemark()` without checking it, and `sleepRecord` is only set by `showRecordResult`. If loading failed, back throws. When there is no record there is nothing to compare or save, so the plain fix is to go straight to `goBackToMain()` when `sleepRecord` is null. The other half is `showError`. It handles 401 by clearing the token and opening login if no `LoginFragment` exists, and it silently ignores every other code. A refusal like a missing record therefore leaves a blank page. I'll add a default branch that calls `super.showError(errorCode, errorMsg)`, probably the base class's toast, and then `goBackToMain()`. This also covers the remark update. If the server refuses it, `showError` now leaves the page instead of waiting forever for `showUpdateSuccess`. A request that fails outright still leaves the screen open, and I'll update the comment to say so.

On the music page, `initView` registers with EventBus but `onStop` unregisters. After stop/restart/resume the view is reused and `initView` doesn't run again, so `handleMessage` never receives playback events. Moving the unregister into `onDestroyView` matches the registration's lifetime. I don't want to move the register into `onStart` because other setup in `initView` happens once per view.

The frozen wave comes from `WavePresenterImpl`. `startWave` only builds a new `IntervalTimer` when `ticker == null`, and `stopWave` stops the ticker but keeps the reference. Any later `startWave` just reloads the ids and never ticks again. Setting `ticker = null` in `stopWave` lets the next start create a fresh timer. The page probably calls these from its stop/resume path, and I still need to confirm that. One thing to watch is that `stopWave` dereferences `ticker`, so a second stop without a start in between would now throw. I'll check that the callers pair them.

Edge cases: a 401 still avoids stacking login screens and does not navigate back. A null remark still counts as an empty string when `sleepRecord` exists.

Tests should pin each behaviour down. For the night page: end the night by swiping up and confirming, reach `MainFragment`, send `ACTION_SCREEN_OFF`, then assert the sensor manager has no listeners and the application has no receiver for that intent. For a refused record: open a result with an id the server doesn't know, and expect the toast "记录不存在" with `MainFragment` on top. For an unloaded record: point `shuimian.server` at an address where nothing answers, open a result, restore the server, press back, and expect `MainFragment`. For the music page: drive the activity controller through pause, stop, restart and resume. Then check that the wave view's background drawable changes after pumping, and that tapping the first music item starts `MusicService` playing and pauses `timeSetting`.